In a combined button/layer group, tapping a button swaps the button images but leaves the group's pager on whatever layer it was showing. The reader taps a button and the matching layer does not appear, and the tapped button does not show as selected. Tapping a button should bring its layer into view in the group's pager and mark that button as selected.

Today each CombinedButtonLayerView gets the full group through setList, and its click handler walks that list to reset the other buttons' images. It has no link to the ViewPager that shows the group's layers, so it cannot change which layer is visible. CustomPageAdapter already has the pager in hand where it calls setList on every button. I'll give the view a nullable viewPager field with a setViewPager setter and call it in that same loop. That fits the existing setList pattern and avoids threading the pager through the constructor, whose other callers would probably all need checking.

In the click handler, when viewPager is set, I'll loop over layers and find the index whose getObjectId equals layerButton.getLayerID(). I'll call setCurrentItem with that index and then decode getSelectedImagePath onto this button. The selected image is applied only when a layer matches. If the pager is null or no layer matches, nothing changes beyond the current image reset. If decodeFile returns null, the button keeps its image. A test should tap a button in the sample journal and assert the pager's current item equals that button's layer index.